The episode details screen still loads its episode through the old `fetchEpisode` call and the old shared `Episode` model. The rest of the episode page now runs on the KMP episode domain model and use cases. Loading should go through the new episode-detail lookup so that success, failure, loading and completion reach the screen as they did before.

Right now `EpisodeDetailsLaunch` signals loading and then asks `model.episodeRepository.fetchEpisode(episodeNid)` for a ready-made flow. It attaches an `EpisodeDetailsCompletionHandler` with `onCompletion` and collects into `EpisodeDetailsResultCollector`. The view model's `episodeRepository` is now the `GetEpisodeDetailUseCase` from the KMP episode domain. That use case returns a result type with `fold` rather than a flow, so `fetchEpisode` no longer exists for this launcher. I wrap the call in a cold `flow { emit(...) }`. The success branch maps to `Resource.Success` and the failure branch to `Resource.Failed` with the throwable's message. That way the existing collector and the callback chain keep receiving the wrapper shape they already handle. The banner launcher wraps its new call the same way, so the two stay alike.

The completion handler changes to `EpisodeDetailsCompletion`, invoked through a lambda. The callback gets cast to `CallBack<Any?>`, since `CallBack` is now generic. The `Episode` import moves to the domian package, and the success and state files use that package too. The flow is still cold, so nothing is fetched until collect. A test should check that loading fires before the result, that a failure reaches `onFailed` with the message, and that completion still runs.